In the Lorve Lia facility-type click handler of MTRBaseExpandableListAdapter, the listener's view parameter is called `paramView`. The name is unclear and does not match the usual Android naming. Rename it so the handler reads clearly, with no change in behaviour.

The click listener on `mViewHolderChild.getLl_bg()` takes its argument as `paramView`. It uses it only once, to read the tag of the tapped view into the `key_LorveLia_searchType` bundle entry. The comment there says that tag is the item code set further down. The name is vague compared with the conventional `v` for `View.OnClickListener`. I rename the parameter to `v` and update that one use. I keep the `final` modifier and the cast to `String`, so the value read at tap time stays the same.

This is a pure rename local to the anonymous class. Nothing outside the method refers to the parameter. I should check that no variable called `v` in the enclosing scope gets shadowed in a way that matters, and that the rest of the method body never used `paramView`. No test should change. Any existing check that the launched `LorveLiaStationList` intent carries the view's tag as the search type should still pass unchanged.